Integer fields in the generated Gson type adapters, such as Merchant's offersAvailable and rewardsAvailable, take their JSON numbers through a long and then narrow to int. A value outside the int range therefore wraps silently instead of failing. 4294967297 is stored as 1, and 2147483648 becomes -2147483648. Such data gets corrupted with no warning at all. An out-of-range number should be rejected, the way a fractional number such as 1.5 already is. It should be skipped and logged like any other mismatch rather than accepted as a wrong value.

In the Merchant adapter, offersAvailable and rewardsAvailable are currently read with `(int) in.nextLong()`. nextLong rejects fractions, so 1.5 already throws and reaches the existing catch, which skips and logs the field. The cast, though, keeps only the low 32 bits. Anything outside the int range is accepted and wrapped. The comments even document this as intended.

The fix is to read these fields with `in.nextInt()`. The reader then rejects both fractions and out-of-range values itself, and both failures go through the same catch path that already handles mismatches. I could keep nextLong and add an explicit range check before casting. That would put the same bounds logic into every generated field, though, while nextInt already does exactly that check. Values that already fit in an int parse the same way as before, so valid data is unaffected.

The same pattern shows up in many adapters: TagDefinition.points, Reward.points, Transaction.points, Offer's mobileIssuesRemaining, offersAvailable and availableCount, Balance's pointsAvailable, visits and redeems, and OfferDefinition's two fields. All of them need the same change, and probably others I still need to search for. The comments describing wrapping have to change as well, including the write-side note that reading goes through nextLong. Tests should cover the following:
- 2147483647 and -2147483648 still round-trip.
- 2147483648 and 4294967297 now leave the field unset, with a logged failure rather than a wrapped value.
- 1.5 is still rejected.
- Any fields after the rejected one in the same object still parse.